The client-side full-image receiver checks incoming transfers against hardcoded numbers: a 64 MiB byte cap, 32 images per message, and a 128 KiB chunk size. These duplicate limits defined elsewhere in the mod. If the shared limits or the chunk size change, the client's checks drift out of step and start rejecting valid transfers or accepting ones the rest of the mod does not expect. The receiver should follow the mod's shared limits.

Right now isValidStart rejects a start packet if totalBytes exceeds 67108864L, if the image index is 32 or more, or if totalChunks differs from a ceiling division of totalBytes by 131072L. In the session, acceptChunk separately rejects any chunk longer than 131072 bytes. These are magic numbers copied from wherever the sender and the shared image config define them. That is the whole problem: nothing ties them together. I want the receiver to read ChatImageLimits.maxRawImageBytes and ChatImageLimits.maxImagesPerMessage, and to take the chunk size from FullImageChunkS2CPacket.maxChunkBytes, which this class already imports. I am choosing those existing constants over a new local constant in this class because a local one would just be a fourth copy that can still drift.

The chunk size shows up in two places, the expected-chunk calculation and the per-chunk length check, and both have to use the same value or a valid final chunk could fail. If maxChunkBytes is an int, the long totalBytes keeps the ceiling division in long arithmetic, and the comparison against bytes.length stays int. The other boundary checks keep their current form: totalBytes must be positive, an index equal to the maximum is rejected, and the sha256 string must be 64 characters long. A test should check that a start packet at exactly the limits passes, and that one byte or one index over fails. It should also check that totalChunks must match the ceiling for sizes just above and below a chunk boundary, and that a chunk one byte over maxChunkBytes throws.